Several activities that make OkGo POST calls, such as fetching and deleting bank cards, wrap the request builder in an explicit cast to the raw PostRequest type before calling execute. This clutters the code and gives up type checking. The request chains should read as plain fluent calls. The requests themselves must send the same parameters and callbacks as before.

In getInfo and deleteCard, each request is built as OkGo.post(...) followed by chained params(...) calls. The whole chain is wrapped in parentheses and cast to the raw PostRequest, and then execute(...) is called with a StringDialogCallback. The cast is probably there because params(...) looked like it returned a less specific type. OkGo's builders are probably generic over their own type, so params(...) already returns a PostRequest and execute is available on it. The raw cast only hides generics and adds compiler warnings. If that holds, dropping the cast and the extra parentheses leaves the same calls with the same URLs, parameter names, callbacks and isshow flag. Once no cast remains, the PostRequest import is unused, so it goes too.

Other activities use the same pattern: AddCardActivity, SettingPwdAty and AccountDetailActivity, and probably more. They get the same treatment so the style stays consistent. After that, a search for remaining PostRequest casts is worth doing. There is no behaviour to test beyond compiling. A quick check that card listing and deleting still hit the same endpoints with the same params would confirm nothing moved.